Web search needs the product name, which is the monetised search URL prefix set in remote config's analytics_default_params. The analytics defaults should expose it as a typed value that may be absent. The analytics setup should also build against the current app-context, initializer and launcher-helper accessors.

The analytics object fills a params map once in its init block. It fills brand and app_install_vern, then parses remote config's "key=value" pairs joined by '&'. Today it reaches things through BaseInitializer.initialize(), LawnchairApp.appContext and working.delegate. Other code now gets the context through LawnchairApp.getContext(), so I am moving this block to the same accessors: BaseInitializer.getInstance(), and reading app_install_version_name_pref from the helper's dataStore. The comment about running before the LauncherHelper lookup stays true. The remaining delegate casts in WebSearchUtils still need a look later.

Callers that want the product name should not have to cast from Any? themselves. So I am adding a read-only getter over params["product_name"] as a nullable String. Remote config may not carry that key, and then the getter returns null instead of throwing. A missing value must not crash the search path, so WebSearchUtils passes url.orEmpty() to launchUrl. The lateinit cachedProductName is left as it is. A Robolectric test should pin the whole flow: a search opens the custom tab at the expected URL, and the tab's "Search" action button opens NewSearchActivity.